Resetting a third-party library's permissions from its permissions page treats the library as an ordinary app. The same happens when a mode is changed from the permission list. Both paths should recognise libraries the way the page header already does, so that library selections reach the service as library selections.

In onCreate, the page decides whether it is showing a library by passing commonName to ThirdPartyLibUtil.isThirdPartyLib. The reset task instead passes mPkgKey, the package key. A comment in onCreate even admits the two paths differ. The key is probably not what isThirdPartyLib expects, so is3pl comes out false for a library and the reset goes down the app path. PackagePermissionsListAdapter has the same mismatch: it checks mPackageName directly when choosing whether the key goes in the package slot or the library slot of MonitorService.informServiceOfSelection.

I could make isThirdPartyLib accept keys, but the header check already works on common names. So I resolve the key through mDatabase.getCommonName in both places and leave the utility alone. The comment then says both paths use the common name. Ops already at mode 2 are still skipped. A test should open a library such as HEYZAP's page and check that its selections go out as library selections. I also need to confirm that getCommonName returns the expected name for library keys.